Files built in memory (for example `new File($s->read(100))`) misbehave in three places. After content that ends with a newline, `read_lines()` returns an extra empty last line, so appending "\n" to "a\nb\nc" gives `[a, b, c, ]` instead of `[a, b, c]`. A disk file read the same way gives no such line. `copy()` does not work at all for an in-memory file. Listing such a file should also just give an empty list, since it is not a directory. In-memory files should behave like their on-disk equivalents.

For an in-memory file, `read_lines` decodes `inMemoryBytes` as UTF-8 and splits on `\R` with a limit of -1. That limit keeps trailing empty strings, so text ending in a line break gains a phantom empty last line. `Files.readAllLines` on a real file does not produce that line, so the two branches disagree. `String.lines()` drops the final terminator the same way `readAllLines` does, which makes it the natural replacement, and `Arrays` is then no longer needed. One edge case changes. Empty content used to split into a single empty string and now yields no lines at all. I think that is correct.

`copy` and the directory listing both call `filePath()` unconditionally. For an in-memory file that path is probably meaningless, so the operation fails or lists something unrelated. A file held in memory is not a directory, so the listing should return an empty `ZPEList` straight away.

For `copy`, I write `inMemoryBytes` to the destination instead of calling `Files.copy`. I use `CREATE_NEW` so it keeps the disk path's rule that copying never replaces an existing destination. There are no attributes to carry over, so `COPY_ATTRIBUTES` has no counterpart. If the destination already exists, the write throws, and the existing catch probably turns that into false, as it does for disk copies.

The in-memory test in `FileObjectTest` should cover three things. First, append "\n" and check that `read_lines` still prints `[a, b, c]`. Second, copy to a fresh path and check that it returns true. Third, read that file back and check it holds exactly "a\nb\nc\n". The test should also confirm the original source file on disk is left untouched.